Several test classes each carry their own identical copy of a helper that builds an instance without running its constructor. The copies can drift apart and clutter every test. There should be one shared helper that all the order and keypad tests use.

JumunOrderLogicTest, CustomKeypadTickTest and JumunQuantityRulesTest each define a private-ish static bare(Class) that looks up sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance. This gives singletons like App or the order manager without their constructors, which need hidden text. HostDouble, a test double extending MTSService, already has the same method, but only package-visible, so the tests copied it instead of calling it.

I'll make HostDouble.bare public and add a short doc comment, then drop each copy and pull it in with a static import from kr.co.prilevio.kiwoomherot.manager.HostDouble. That keeps every call site as a plain bare(...). A new utility class would only add a fourth home for the same code. Once the copies are gone, the java.lang.reflect.Field imports in the test files go unused and can be removed; Method stays in JumunOrderLogicTest because it is still used there. Other test classes with their own copies probably need the same treatment. No behaviour changes, so the existing tests passing unchanged is the check.